The push and notification code passes a bare `3` as the priority to `RABLog.log`. A reader has to know or look up that this is the debug level, and nothing in the call says so. UpdatePushService logs its device-ID, language and country comparison this way, and so do its update success and error messages. The same bare number appears in the offer-push subscribe and unsubscribe listeners, the notification center API and the flight state service. Each call should name its level in a readable way. What gets logged, and at what level, must not change.

Today every diagnostic call in UpdatePushService hands `RABLog.log` the literal 3 as its first argument, along with the "PUSH" tag and a message. There are six such calls. The first marks entry to `onHandleIntent`. Three print the stored device ID, language and country next to the current ones. The last two report the `updateDevice` outcome: the response status code when there is a response, and the error text when there is an error. The code works, but the number hides its meaning. Someone grepping for debug-level logging or reviewing log noise has to know that 3 is the debug priority.

That number is Android's `Log.DEBUG` constant, so the clean fix is to reference `android.util.Log` and pass `Log.DEBUG`. I could add a private constant in this class or a named level inside RABLog. But the platform constant already exists, every Android developer recognises it, and it keeps the RABLog signature as it is, so no other callers have to change. Since the value is the same, the log output, tags, messages and filtering stay exactly as they are now. Nothing about the `statusCode == 0` success check or the returned `isOk` is touched.

UpdatePushService does not import `Log` yet, so I need to add `android.util.Log`. FlightStateIntentService already uses `Log.e`, so it only needs the calls swapped. The SettingsManager$4$1 and $4$2 listeners and NotificationcenterApi need the import and the same replacement, including the calls that log with a variable `logTag` instead of "PUSH". Other places in the project probably pass the bare 3 as well; I'll grep for `RABLog.log(3` and for other numeric priorities so the convention ends up consistent.

There is no behaviour to test beyond compilation. If anything, a check could confirm that `Log.DEBUG` equals 3, so that it is clear no log level changed. A search for any remaining `RABLog.log(` calls with a numeric literal would catch stragglers.